On the show details screen, reached by tapping a show in the shows list, the share and buy buttons can end up with zero width or off screen, so users cannot reliably tap them. Both buttons need to be laid out with real size, be on screen, and each open a chooser when tapped.

The shows test opens the main activity on the shows fragment and goes on to check the list rows. Nothing confirms that the details screen reached from the list lays out its action buttons properly. The fix for the layout is probably in the details layout or fragment, and that still needs a look. In the test I want to pin it down from the user's side: open the first show with show(tap(m, 0, 0)), then for both show_details_fragment_share_button and show_details_fragment_buy_button assert that the width is positive and that getGlobalVisibleRect returns true. A view can exist and still be clipped or have no size, so finding it is not enough.

After that each button is clicked and chosen(v) checks that a chooser intent was fired. That ties the visible button to working behaviour. Checking only the width could miss a button that is pushed out of its parent. The check of the global visible rect covers that case. The existing list assertions keep running afterwards on m as before.